In the DataBaseHelper method that finds half-month dates with no filled row, the set holding those dates is called `uniqueOrders`, which says nothing about what it holds and misleads readers. Rename it so it reflects its contents, and leave behavior unchanged.

The method builds a HashSet from `maxDays` and removes every entry from `fromTable`. What remains are the dates in the half-month that have no filled row. The comment above it already says this. The loop then walks those dates, prints each one, builds a Calendar and appends the value to `StringOfMonth`, and a debug log prints the set's size. The variable is called `uniqueOrders`, which probably comes from copied code about orders. It hides what the set means, so I'll rename it to `missingDates`.

This is a local rename only. It touches the declaration, the `removeAll` call, the iterator and the `Log.d` call. Nothing else refers to it. I'm keeping the log tag "StringOfMont" and the HashSet, whose unordered iteration the comment calls out. Output, return value and ordering stay exactly the same, so existing tests should pass unchanged. No new test is needed.